The quiz activity is full of bare magic numbers where the Android framework already has named values. Views are hidden with setVisibility(4), API checks compare sdkVersion against 21, @TargetApi carries a raw 21, and the instruction dialog's background is built from ColorDrawable(0) with a comment explaining that 0 means transparent. A reader has to know or look up what each number means. The code should say what it means: an invisible view, the Lollipop API level, a transparent colour. Behaviour must not change. The sibling quiz screens are being tidied the same way, so this one should match them.

Right now this activity hides views with setVisibility(4). That happens for hearHint and wordView in the stage handling and for prizeView during setup. Only the literal tells you it means invisible, while wordView is shown again with View.VISIBLE a line or two later. So the same call uses a name in one place and a number in another. The version gates work the same way. In the bhearhint click path and in the sound-loading branch, sdkVersion is compared to 21 with both < and >=. speakWordLegacy and loadSoundsModern are annotated @TargetApi(21). The instruction dialog uses ColorDrawable(0), and a comment has to explain that colour 0 is fully transparent.

Nothing is broken. The problem is readability. A reader has to know that 4 is INVISIBLE (not GONE, which is 8) and that 21 is Lollipop. The other quiz activities are getting the same treatment, swapping 21 and 16 for Build.VERSION_CODES names, 0 for Color.TRANSPARENT and 0 for MODE_PRIVATE. Leaving this file alone would make it the odd one out.

I'll use the framework constants directly: View.INVISIBLE, android.os.Build.VERSION_CODES.LOLLIPOP and android.graphics.Color.TRANSPARENT. They are compile-time constants with the same values (4, 21 and 0), so the compiled comparisons and calls do not change. I'll fully qualify Build and Color instead of adding imports. I'm not sure this file already imports them, and qualifying keeps the edit local. I considered adding my own constant such as API_LOLLIPOP, but that would only put another name on top of one the platform already provides. The comment above the dialog background has to change as well, because it describes the value 0. It should now just say the window is transparent.

The comparisons stay exactly as they are, < and >=, and the value is unchanged, so devices on API 21 still take the modern path. The two branches remain written as if/else-if rather than a plain else. That redundancy is harmless and outside the scope of this cleanup. The @TargetApi annotations accept the constant, since it is a compile-time int.

There isn't much to test in terms of behaviour. The build should compile, and lint should stop flagging the raw visibility and API values here. A quick manual check should cover the stage-1 and stage-2 transitions: the word disappears, then the hint hides and the word comes back. It should also confirm that the instruction dialog still has a transparent background, and that speech and sound loading take the same path on API levels below 21 and from 21 up.